The photo frame screen with the thumbnail list, the save button and the back handling does not build against the published Google Mobile Ads and RecyclerView libraries. It calls methods on the ad request builder, the interstitial ad, the ad listener and the thumbnail list whose names are unclear and do not exist in those public APIs. The screen should compile and behave as intended. The test device is registered for banner ads. An interstitial shows when one is loaded and reloads after it closes. Taps on thumbnails reach the item click handling.

Right now the activity talks to its libraries through short, unclear method names. It calls c(...) on AdRequest.Builder with the device id string, i() and b() on InterstitialAd, i(...) on the RecyclerView with an ItemClickTouchListener, and it overrides D() in its AdListener subclasses. None of these match the public Mobile Ads or RecyclerView APIs, so the file probably fails to compile. Even if it did compile, the overridden D() would never run as the close callback, so the save button and back press would never create the next interstitial.

From the surrounding usage, each name maps cleanly. The builder call with a hex device id is addTestDevice. The guard before showing is isLoaded, and the call that displays is show. The callback that builds a new InterstitialAd and loads a fresh request is onAdClosed, with super.onAdClosed() in place of super.D(). The listener attached to thumbList is addOnItemTouchListener.

I will keep the logic exactly as it is and only swap in the real API names. Restructuring the ad flow, for example by setting the listener before showing, is a separate concern, and I don't want to mix it in. StartActivityPakpF has the same pattern in its start button and setupAds, so it needs the same renames. ItemClickTouchListener has to be a real RecyclerView.OnItemTouchListener. It should report a tap through a GestureDetector's onSingleTapUp and return false from onInterceptTouchEvent, so scrolls and flings still reach the list. Other activities in the project probably use the same calls and still need a look.

A build against the real libraries is the first check. On a device, check that tapping a thumbnail fires onItemClick with the adapter position. The save button and back press should show the interstitial only when isLoaded is true, and closing it should trigger a new load. The banner request should carry the test device id.